Placing an order should end on a proper "order placed" screen: confetti falling over a check mark, the title, the order's number or numbers (the backend can split one order by print provider), a message, and See order and Done buttons. Today a successful checkout either opens the first order's details, when it still waits for payment, or a plainer placed screen. The confetti's drawing has to be handled by the dispatcher the new screen calls. Each particle should fall, spin and fade in step with the running animation, and no particle's rotation may carry over to the next.

This dispatcher switches on caseId and casts the captured objects to the types each case expects. The doc comment lists what it handles now: case 14, the My products search; case 18, the address editor's save; 19 and 21, the order editor's Checkout; 26 and 27, the first page loads; and a default case for 29 and up. There is no case 17 here. Another dispatcher does have a case 17 that draws confetti. It takes a `DrawScope`, a list of `Particle` and a `PriceTicker`, clamps with `MathUtils`, and handles the rotation by hand: it saves the canvas, rotates the transform about a packed offset, draws a rect, and restores the size in a finally block.

The new order placed screen's `ConfettiEffect` builds its draw lambda through this dispatcher with caseId 17. It captures its particle list and an `Animatable` for progress, so case 17 here has to cast to `List` and `Animatable` and iterate `ConfettiParticle`. As the class comment warns, a caseId paired with the wrong objects fails with a `ClassCastException`, so the casts must match exactly what the screen passes. Without this case, a call with 17 would probably land in the default branch, which is meant for the onboarding.

I keep the existing drawing math as it is. Progress is `(value - startTime) / duration`, coerced into 0..1. x is half the width plus `offsetX` times half the width, plus `offsetY` times progress. y runs from -40 to height + 40, scaled by progress. Alpha fades linearly once progress passes 0.8. Rotation is `spin` times progress. What changes is the plumbing. I read the packed size through `ConfettiDraw.size` (width in the high 32 bits, height in the low). I use `RangesKt.coerceIn` for clamping. I hand the rotate-draw-restore sequence to `ConfettiDraw.rotatedRect`, so the save and restore live in one helper instead of being inlined here. That keeps the rule that the next particle never inherits a rotation, in one place. I don't reuse the other dispatcher's `PriceTicker`/`MessageBuilder3` path, because the new screen drives progress with an `Animatable`.

Edge cases. Particles whose progress is at most 0 are skipped. At progress 1 the fade formula gives 0, so finished particles are still drawn but invisible, and the result is coerced into 0..1 anyway. The animation value is read for each particle, which matters if it advances mid-frame. The rect is centred on the particle: its top-left is offset by half the size horizontally and 0.8 of the size vertically, and it is the size wide and 1.6 times the size tall.

Alongside this, case 17 comes out of the other dispatcher, the doc comment here gains case 17, and the new imports (`Animatable`, `DrawScope`, `Iterator`, `List`, `RangesKt`) come in. Checkout's `sendOrders` now reads back every sent order for the placed screen. Tests should pin these values:
- For height 1000 at progress 0.5, y is 500 by the formula. The inline example in the comment says 480, which I should re-check.
- Progress 0.9 gives alpha 0.5.
- A particle that has not started yet draws nothing.
- Rotation doesn't leak between particles.
- Wrong captured types throw a `ClassCastException`.